When a signed-in user whose mobile number is not yet verified launches the app, the splash opens the verification screen alone. Once they verify the number by OTP, that screen finishes and nothing lies beneath it. Home should be waiting underneath, so completing verification lands them on home.

Right now the test starts with LoginScreens.start() and only checks that the top screen is VerifyMobileNumberActivity. That matches the app today: BaseApplication's post from the splash timer calls startActivity with the verification intent, which carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The task is cleared and the splash is finished, so when EnterOTPForMobileVerificationFragment finishes its activity after a successful OTP, the back stack is empty. I could have the fragment start HomeActivity when it finishes. But the verify screen probably gets opened from other places too, and the launch point is where we already know the user goes home next. So when the target is VerifyMobileNumberActivity I call startActivities with a HomeActivity intent, carrying a FlowState of FlowStates.HOME and the same flags, followed by the verify intent. Because the flags are copied, the clear-task behaviour still applies to the home intent at the bottom of the stack.

The test has to watch this from the splash. It builds the splash activity through Robolectric by its class name and opens the first started activity. It then checks that the next started activity is HomeActivity, comparing the class name taken from the intent's string. After that it still checks that the opened screen is VerifyMobileNumberActivity. The rest of the OTP flow in the test stays as it is.